Every activity implements a shared model interface called Refreshable, but the name no longer matches what the interface is for, which misleads anyone reading the activities. It should carry an accurate name everywhere it is used, with no change in behaviour.

Today SignUpActivity imports com.synerel.model.Refreshable and declares itself as implementing OnClickListener, ResultListener and Refreshable. The same import and implements clause appear across the other activities, including LoginActivity, MenuPageActivity, AccountPageActivity, HomePageActivity, WebViewActivity and the image viewers. Since the problem is only the name, I am renaming the interface to AppFolders in the same package rather than adding a second interface next to it. Two interfaces would leave every activity implementing both, or would split them between two names. The member list stays as it is, so SignUpActivity needs only its import and implements clause updated.

The rename has to reach every implementer at once, or the build breaks. Other references probably exist outside the activities, such as casts or instanceof checks on Refreshable in MainService or in fragments, and those still need a look. The check is that the project compiles with no remaining references to Refreshable. Each activity, SignUpActivity among them, should still work wherever the old type was expected.